In getLDContent, the local ZipFile object is named exactly like its class, ZipFile. This makes calls such as ZipFile.entries() and ZipFile.close() read like static calls on the class, which confuses readers and breaks Java naming conventions. The variable should get a conventional lowercase name, and the method should behave the same as before. This is part of a wider naming cleanup.

Right now getLDContent opens the archive into a local variable called ZipFile. It then loops over its entries, reads any entry whose backslash-normalised name is contained in LDPath_Relative through an InputStreamReader in 1024-char chunks, and finally closes it. Java resolves the local variable before the type, so this compiles. But at a glance, ZipFile.getInputStream(zipEnt) and ZipFile.close() look like static calls on the class. I'm renaming the variable to zipFile at its declaration and at its three uses: entries(), getInputStream, and close().

This is a rename only. The matching condition, the read loop, and the return value all stay the same, so any test should show the same text returned for the same archive and path. Other names here are also unconventional, such as LDPath_Relative, entry_is and LDContent. I'm leaving those alone to keep the change focused. The same cleanup also renames openNotepadCommand to openCommand in LoadAction.changeSolution, because that command opens the file with its associated program and not necessarily Notepad.